The bot handles quest 20's branches past choice 0, but it does nothing for the class line at quest state 9. A character in that state never gets its class item. The wanted behaviour is that the bot goes to map 1 and uses the quest item. It then takes off the worn weapon and talks to NPC 9 to get the class item. It should reach state 10, put the class item on in the weapon's slot and keep the old weapon in the bag. Without this, class characters stall at that point of the quest.

The bot's quest-20 routine already covers the upgrade of the worn item, the supplies and following a player, and the objects of map 29. State 9, the class line, has no handling. A player who reaches it stays there because nothing drives the talk with NPC 9 or handles the item that NPC gives. I plan to add that branch next to the existing ones, following the same pattern. The bot moves to map 1 and uses the quest item in bag slot 0. It unequips the type-1 equipment, which is the weapon, and answers NPC 9's menu with option 1, value 1. Once the quest state reads 10 it uses the items in slots 1 and 2, talks to NPC 4 with option 0, and moves the bag item in slot 0 into equipment slot 0. From there it goes on to map 28. I still need to check what the server's NPC 9 handler actually hands out and which slots the items land in. The ordering depends on the bag layout after the weapon comes off.

The test should log in as a "pupil" account that the server fixture sets to state 9, start bot 3, and wait for "CHANGE_MAP map=28". It should check that the steps happen in that order. It should also check the end state: equipment slot 1 holds item 114, one item 95 sits in the bag, no item 49 is left, and the player's Class_as is 10. The server-side fixture and the bot code change alongside this test.